The discount details screen no longer builds against the current discount utilities. Every call into DiscountUtils is written as if it were a static or object-style function, but DiscountUtils is a Java class whose methods hang off a shared instance, so none of those calls resolve. The displayed discount number is also rounded through an unclear helper from an image-loading library package. I want the screen to compile and behave as before: same title, empty state, state message, current saving and rounded whole-number discount with the unit on the correct side for left-to-right and right-to-left layouts.

AboutDiscountFragment talks to DiscountUtils in about a dozen places. It reads marketing strings for the action bar title, info text, card subtitle, disclaimer and initial state. It gets the projected discount unit for the display string and the empty-state dash. It also builds the state message and the current saving, and converts the secondary discount to the projected unit. All of these are written as DiscountUtils.getX(...). DiscountUtils is a public final Java class with instance methods such as discountUnitConversion and enableDiscountCard, reached through a shared instance. From Kotlin, that bare form does not resolve, so the calls have to go through DiscountUtils.INSTANCE.

I could make the Java methods static, or turn DiscountUtils into a Kotlin object, so the call sites stay unchanged. But DiscountUtils is already being reworked around its instance: its null checks move to Intrinsics, and it gets a Gson TypeToken import. Other Kotlin callers like DiscountCardFragment also need INSTANCE. The same pattern holds for FamilySharingRepo.INSTANCE and FamilyUtils.INSTANCE in the family-sharing profile screen. Keeping one consistent access style across callers is less churn than changing the shape of the utility class. So I prefix every call with INSTANCE and keep arguments and call order as they are. Other callers I have not touched probably need the same edit, and I still need to look for them.

In the score observer, the adapter is built with mViewModel.getRiskCatagory(). I am switching that to the Kotlin property form, mViewModel.riskCatagory. That works whether the view model exposes a Kotlin property or a Java-style getter. Either way I should check the member still exists under that spelling, because the typo in the name is carried through.

The rounding is the one behavioural spot. In the branch where the converted value is inside the configured bounds, the display string is built from com.bumptech.glide.c_2.N(discountFrService). What that helper does is unclear, and it has no business living in an image-loading package. The fragment is about whole-number discounts, so I am using Kotlin's roundToInt from kotlin.math. The discount is now rounded half toward positive infinity, so 12.5 shows as 13 and 12.4 as 12. I cannot confirm the old helper rounded identically, so that needs a look before I assume nothing visible changes. roundToInt throws on NaN. discountUnitConversion only multiplies a double by 100 when unit conversion is enabled and the unit string matches. A NaN would have to come from the stored discountSecondary itself, which seems unlikely but is worth noting. Out-of-range values are diverted by the bounds check from discount_units_less_value and discount_units_greater_value before any rounding happens. The text still goes through getFinalDiscountDisplayString, so the unit is prefixed in RTL and suffixed otherwise, as now.

Beyond this file, DiscountCardFragment needs the same INSTANCE migration for its title, subtitle, button text, state message, config loading and empty state. DiscountUtils needs its check calls updated. The family-sharing screen needs its repo and utility access fixed, along with its back-stack pop.

A test should pin down a few things. The rounded display for values just below and at a half, in both layout directions, such as "12%" versus "%12" style ordering. The empty state text of a double dash followed by the unit. The state message coming from the configured discount range when one is present. It should also confirm that the projected unit from DiscountUtils.INSTANCE is what both the display string and the empty state use.